The profile screen's fragment does its work through unclear helper calls. Its list divider reads positions and bounds through `RecyclerView.I`, `RecyclerView.L` and `state.b()`. Inflation goes through a `DataBindingHelper`. The view model comes from an unclear store, provider and class-reflection set with a one-letter `androidx.lifecycle` call. Nobody can tell what these do without tracing them, and they tie the fragment to names the rest of the module is moving away from. The fragment should behave exactly as it does now but use the standard AndroidX RecyclerView, data binding and lifecycle APIs, so it reads clearly and stays in step with the binding mapper.

Today the divider decoration in `ProfileFragment` gets a child's adapter position with `RecyclerView.I(view)` and the item count with `state.b()`. It fills the bounds rect with `RecyclerView.L(bounds, child)`. The rule itself is clear from the comments and conditions. A view whose position is `RecyclerView.NO_POSITION` gets no offset. Every position below the item count minus one reserves `dividerHeight` at the bottom. `onDraw` returns early when there are no children or at most one item, and it skips the same rows that `getItemOffsets` skips, so each drawn line matches a reserved gap. Only the calls that feed this rule are hard to read. They seem to match the public `parent.getChildAdapterPosition`, `state.getItemCount()` and `parent.getDecoratedBoundsWithMargins`.

I am swapping those calls one for one and leaving the conditions alone. The one trap is argument order. `L` takes the rect first, but `getDecoratedBoundsWithMargins` takes the child first and the output rect second. If I keep the old order, the call will not compile, so I will check it. The position lookup becomes an instance call on `parent` instead of a static one. `getChildAdapterPosition` still returns `NO_POSITION` for views with no holder or a pending adapter update, so the existing guard still covers that case. I am keeping `state.getItemCount()` rather than the adapter's count, because that is what the current code reads.

In `onCreateView`, inflation moves to `DataBindingUtil.inflate` with the same layout, container, attach flag and null component. The cast to `ConversationBaseBinding` stays. This fits the mapper, which now extends `DataBinderMapper` and builds `ViewDataBinding` instances from a `DataBindingComponent`. The old helper was probably a thin wrapper over that same path, but I should confirm that nothing else relies on it before I drop it.

In `onViewCreated`, the view model setup already repeats what `ViewModelProvider.get(Class)` does. It takes the fragment's own store, its default factory and creation extras, and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. I could shorten all of that to one `get(UserViewModel.class)` call. Instead I am keeping the explicit shape and only changing the types to `ViewModelStore`, `CreationExtras` from `getDefaultViewModelCreationExtras()`, `ViewModelProvider`, and a `KClass` from Kotlin's `Reflection.getOrCreateKotlinClass`. That way the key and the null-name guard stay visible and unchanged. The `get` overload that takes a key and a `KClass` puts the key first, so the arguments swap. Because it is generic, the cast to `UserViewModel` goes away.

The guard for a missing qualified name now calls `ErrorHelper.fail` in place of `ExceptionHelper.throwIllegalArgument`, with the same message, and the `return` after it stays. The mapper file uses an `ErrorHelper.raise`, so `fail` probably lives in the same helper. I still need to check that `fail` exists and throws. The imports for `DataBindingUtil`, `ViewModelStore`, `CreationExtras`, `Reflection` and `KClass` have to be added. Any leftover imports of the old helper types probably need removing, and I need to check whether other classes still use those types.

For tests, a list of three items should put a bottom offset on positions 0 and 1 and none on the last one. A single-item list should draw nothing. A view with no position should get neither an offset nor a line. The lines drawn should follow `getTranslationY`. On the lifecycle side, destroying and recreating the fragment's view should return the same `UserViewModel` instance, and the inflated binding should start with the recording and empty states false.